In FishGame, many names describe a different game than the one it is. The dirty-rectangle list is called "popups". The player shark is called "the hook" (drawHook, moveHook, getHookX). Draw routines are named after rounds that do not exist (drawGameplay, drawCatchRound, drawBonusRound). The bonus checks are numbered instead of describing their effect, and growing the player is called nextLevel. A reader cannot tell what the code does from these names. I want the class renamed so every field, method and comment says what it does, with no change in behaviour.

The class keeps a fixed array of 31 Rect objects plus a counter. Each draw step (score text, player sprite, fish, bubbles, bonus item, bonus timers) records the area it painted into the next free slot. On the next frame, drawBackground repaints only those areas from bgrTopImage and resets the counter. The doc comment already calls these "dirty rectangles", yet the field is popups and the counter is popupCount. Elsewhere, the sprite drawn at centerX from sharkSprites[state.playerKind] is handled by drawHook, moed by moveHook, and positioned through getHookX, which just returns state.playerX. The names do not match the data they touch.

The per-state draw methods have the same problem. drawGameplay runs in STATE_READY and blinks the player every 4th frame. drawCatchRound runs in STATE_PLAY. drawBonusRound runs in STATE_LIFE_LOST and blinks every 8th frame. I will name each one after its state: drawReady, drawPlay, drawLifeLost. drawTopIcons draws the four sharkSlots before the fish, and drawBottomIcons draws the two front slots after them. Since the order is about depth, not screen position, drawBackThings and drawFrontThings describe them better. nextLevel only plays growSound and bumps playerKind, so growPlayer is the honest name.

For the bonus helpers I read what each slot gates. times[1] being set skips player movement, times[2] skips updateFishes, and times[0] lets the player touch fish of equal or larger kind without losing a life. That gives hasPlayerStopBonus, hasFishStopBonus and hasEatBiggerBonus. I considered replacing the numeric slots with named constants, but that would reach into GameState and GameConstants. This pass stays inside FishGame and leaves the times[] indexing alone. In STATE_GAME_OVER the fish update is unconditional while the player is still gated by slot 1, and I keep that exactly as it is.

All members involved are private, so no other class can depend on them. That keeps the change to one file. I still need to update every call site and the comments that mention the old names: the one in updateFishes that refers to moveHook, the fishScreenX example, the checkCatches remarks about where the player sits, and the local hookSprite and hookX variables. I will leave the short collision locals hw, hh, hw2 and hh2 unchanged, because they read fine as "width/height" and "half width/height".

The real edge case is the dirty-rect capacity. Nothing checks dirtyRectCount against the array length, and the comment says at most 31 entries fit per frame. I am not touching that logic. The order of recording and resetting must stay the same: drawBackground consumes the list before this frame's draws append to it. resetDirtyRects must still set firstFrame to true so the next frame does a full redraw after a state change, a showNotify, or a start.

Since this is pure renaming, the test is that the behaviour is identical. I will compile the project and play through the level intro, ready blink, play, life lost, game over and level result. I will also check that redraws leave no trails around the score, player, fish, bubbles or bonus timers. Finally, I will confirm that each stop bonus freezes the player or the fish, and that the eat-bigger bonus still prevents losing a life.